The related-news list in the article screen crashes while binding when an item is shown with the small-image or video layout but has a null or empty images list. The test data's second page ends with a video row that has no images. Such rows should still show their title, source, duration and play count, just with no picture, so paging keeps working instead of crashing.

Right now the adapter's bind code reads msgBean.images.get(0) for both the VIEW_TYPE_SMALL_IMG and VIEW_TYPE_VIDEO layouts. The view-type choice falls through to the small layout by default, and video rows keep their type whatever their images hold. So any item with a null or empty images list that lands in either layout throws during binding. The comment above the fallback even warns about this. The problem isn't which type gets chosen. It's that the bind reads the list without checking it.

I'll guard the read in both places: pass null to PictureLoader.load when images is null or empty, otherwise pass the first entry. I'd rather not reroute image-less items to another view type, because a video row still needs its duration and play count. PictureLoader probably handles a null url by showing nothing, but that still needs a look. The comment should say the picture is just absent. The test should check that the last row on the second page, a video with no images, shows its title, "01:00" and "播放：300".